The shared confirmation popup helper is called with different parameter names from fragment to fragment (message vs content, okButton vs confirmText, block/callBack/submitAction vs confirm callback). It is also imported from a bare `popup` package. Callers should use one consistent signature and the app's package namespace, so confirm dialogs read and behave uniformly.

Today FunctionConnectFragment's onBackPressedSupport imports showCommonPopupFromFragment from `popup` and passes content, confirmText, cancelText and a confirmAction lambda that calls onDisconnectClicked. Other callers name the same things differently: message, desc, okButton, ok, submitLabel, and lambdas called block, callBack, confirmClick, submitAction, confirm or okAction. That probably comes from the helper collecting overloads or aliases over time. I'm settling on a single naming: content, confirmText, cancelText and onConfirm, with the helper living under `app.popup`. Keeping aliases would leave the inconsistency in place, so instead every call site moves to the new names.

In this file that means changing the import and renaming confirmAction to onConfirm. The text and the disconnect action stay as they are. Other files need the same rename, including SameScreenFragment, which passes a trailing lambda, so onConfirm probably has to stay the last parameter. Compiling is the main check. A test should confirm that tapping confirm still triggers the disconnect.